When I delete a large file from the main screen's large-file list, the row disappears but the large-file total stays the same. It still counts the deleted file's size. The total should drop by that file's size right away, so it matches what remains in the list.

Today the confirm handler in FileListAdapter deletes the file, or skips only the delete when dryRun is on. It takes the entry out of the list and App.cacheFiles and calls notifyDataSetChanged. Nothing touches LargeFileScanner.totalSize, so activity.largeFileSizeView keeps showing the sum from the scan. LargeFileScanner.deleteSelected already lowers totalSize using the file's length read before deleting. I'll do the same here rather than re-summing the list. The length has to be read first, because File.length() returns 0 once the file is gone. Subtracting before the dryRun check keeps the total in step with the list, since the entry leaves the list either way.

After the list refresh, I set largeFileSizeView from AppUtils.formatSize(totalSize). The main-screen test should use two files, 45MB and 26MB. It should check "71MB" before the delete, then one remaining row and "26MB" after confirming.